Several screens build short display and log strings with verbose StringBuilder chains, or with a MiscUtils.newBuilder helper, ending in toString(). In SignUpActivity this covers the sign-up response log, the role/status log before redirecting to login, and the approve_ans log. The goal is for these messages to read as plain concatenation that is easy to scan and maintain, with every message's text and behaviour unchanged. Similar spots in the login, splash and ticket screens should get the same cleanup.

In SignUpActivity, three Logger.e calls build their message with new StringBuilder(...).append(...).toString(). One logs "response : " plus signUpResponse.toString(). One in redirectToLogin logs "Role " and the emp role, then " status " and the emp status, both read from the session manager. One in the else branch logs "approve_ans : " with approve_ans. Each is a one-shot message, so the builder adds nothing: the compiler already turns a single + expression into equivalent code. I'll replace each with plain + concatenation. A null role, status or approve_ans still prints "null", since append and + both stringify null the same way. Calling signUpResponse.toString() explicitly keeps the current behaviour if the response object is null, so I'm not silently changing that case. None of the branching in redirectToLogin changes, only the logged text's construction.

The same pattern is in LoginActivity, SplashScreenActivity and MMSTicketFragment, and I'll clean those up too. In the files that no longer use MiscUtils, its import has to go to avoid an unused import. Whether MiscUtils.newBuilder has callers left elsewhere still needs a look before anyone removes it. For the splash toasts, new StringBuilder("").append(msg) becomes String.valueOf(msg), which keeps "null" for a missing message. There's little logic to test. A check that the displayed labels and the "tel:" URI come out character-for-character the same as before would pin this down.